Licensed management packs now run under the host's licensing, but no test drives one through the host runner to confirm that a pack without a licence is actually refused. The Dell EMC OME adapter tests only exercise the unlicensed adapter. I want one test there that runs the same OME definition as a licensed pack (own key, application module, Server resources counted, Advanced suite) against the host's licensing. It should confirm that the connection test fails with a "Not licensed" message naming the pack and its key, that discovery returns nothing, and that collection reports the adapter instance as down.

Today every test in DellEMCOMEAdapterTest gets its runner from `runner(password)`. That helper builds a `Runner` for `DellEMCOMEAdapter.class.getName()` with adapter kind "DELLEMCOME_ADAPTER", instance kind "dellemcome_adapter_instance", and a fixed settings map: host, port, event severity and credentials. The adapter class is hard-wired, so these tests can only ever run the generated, unlicensed adapter. The licensed base class, `ManagementPackExecutor`, wraps the jobs behind the licence check of `Adapter`, and nothing here runs it end to end against the host.

I could build a separate licensed pack fixture for this, but that duplicates a definition the project already has. The cheaper route is a public static nested class in the test that extends `ManagementPackExecutor`. Its `getManagementPackConfiguration()` takes the definition from `ManagementPackConfigurationHolder`, attaches a `LicensingConfiguration` ("BM-VREALIZE-DELLEMCOME", `ModuleType.APPLICATION`, `ResourceBasedLicensing` over `DellemcOme.Resource.Server.INSTANCE`, `Suite.ADVANCED`) and builds the configuration. This assumes a `withLicensing` step on the definition, which still needs a look to make sure it exists and returns something with `createConfiguration()`. The runner creates the adapter from a class name, so the nested class has to be public, static and constructible without arguments. `ManagementPackExecutor` provides that no-argument constructor.

To reuse the settings, I'll split the helper. A new `runner(adapterClass, password)` holds the settings map and the `Runner` construction. The existing `runner(password)` delegates to it with `DellEMCOMEAdapter.class.getName()`, so the current tests keep exactly the runner they build today.

The test should pin the outcome, not the wording of the whole refusal. `runner.test()` must be false. The test message must start with "Not licensed: no licence for Dell EMC OpenManage Enterprise (DellEMCOME) (key BM-VREALIZE-DELLEMCOME". I check only the prefix because the text that follows may carry details I don't want to freeze, and I pass the full message as the assertion's failure text so a mismatch is easy to read. `discover()` must be empty. `collect()` must give exactly one result, which should be the adapter instance, with status `CommonConstants.ResourceStatusEnum.RESOURCE_STATUS_DOWN`. That shows a refused pack reports itself as down rather than silently collecting nothing.

For the new types, the test needs imports for the licensing types, `ModuleType`, the generated `DellemcOme`, and `CommonConstants`. It also depends on this module being able to reach the compiler's execution package and the core licensing classes. That dependency wiring probably needs checking in the build. The test deliberately runs with the host's default licensing, with no licence installed, so it covers the refusal path only.